The Ant task that exercises the p2 model computes a group's closure and only logs the resulting units and artifacts. Nothing gets written out. We want the task to optionally produce a new repository at a folder the user names, containing just the closure's units with their artifacts copied from the source repository. That way slicing a repository is covered end to end, not just the calculation.

Right now P2ModelTask opens the repository through a p2 session, resolves the root, and computes the closure. It logs the closure's units and builds a list of artifact keys as classifier/id_version strings. After that it stops. I'll add an optional `out` attribute so Ant's `-Dout` can drive it. When the attribute is unset, behaviour stays exactly as it is. When it is set, I create a metadata repository at `out` and add the closure's units to it. I also create an artifact repository at the same location and open the source as an artifact source. Then I use the session's artifact mirror to copy only the closure's artifact keys. I prefer going through the session over copying jar files by hand, because the session is how the authoring tasks reach the model, and the IT is meant to mirror that.

To check the result I log the mirror's severity and the status itself. I then reopen the output as an existing metadata source and log its unit names, so the output proves the written repository really reads back. The test needs a slice folder per case. It should pin down three things: mirror severity 0, the sliced unit list matching the closure, and the d and a feature jars being present while e's jar is absent. I still need to check how the full-failure case behaves with `out` set, and whether that block is even reached there.